The ViewHolderModule factory for JpDmrcInnerMetroRoutesAdapter refers to ProviderHelper.NotNullValidator and ProviderApi.Provider. These types are not the Dagger runtime and javax.inject types the factory needs. The factory should build against those real types, so the generated DI graph compiles and resolves the adapter again.

Today the factory imports ProviderHelper.NotNullValidator and ProviderApi.Provider. Its static provideJpDmrcInnerMetroRoutesAdapter passes the module's return value through NotNullValidator.validate and then casts it. Those packages are unclear, and they probably don't resolve against the Dagger runtime the rest of the graph uses. The Provider the factory implements should be javax.inject.Provider. The null check should be dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same "a @Provides method must not return null" behaviour that validate was meant to give. I'm keeping the call shape, the cast and instance.provideJpDmrcInnerMetroRoutesAdapter() as they are, and changing only the imports and the checker.

The same mismatch runs through the other ViewHolderModule factories, so they need the same fix. Some of them also call a class-qualified static method where they should call the module instance, for example DishesSearchInnerAdapter, BusRouteInnerDetailsAdapter, FeederAvailableRouteInnerItemAdapter and PopularNearYouDetailsInnerItemsAdapter. Those should go through instance. A few Javadoc comments still mention NotNullValidator and probably need updating too. A test should confirm two things: the factory returns the module's adapter, and a null from the module throws NullPointerException.